The sportsbook fragments reach the shared activity-level view models through getter-style helper functions such as getSwarmViewModel() and getFavoriteViewModel(). These read like Java getters rather than idiomatic Kotlin, and they clutter observer chains that call them several times in a row. The helpers should be used as plain property-style accessors across every fragment, with the same nullable behaviour. The activity-result launchers in these fragments should also state their type explicitly instead of leaving it inferred. Nothing should change for users: refresh, unsubscribe handling and favorites updates must behave exactly as they do today.

Today the popular competitions fragment uses getSwarmViewModel() in two places. The swipe-to-refresh listener takes the subid of prematchPopularCompetitionLiveData and passes it to unsubscribe. The unsubscribeLiveData observer reacts only when the emitted subid matches that page's subscription. getFavoriteViewModel() is used three times. One call observes allFavoriteCompetitions, and the observer calls updateFavoriteCompetitions on the same object. Another observes favoriteCompetitionsLiveData and passes the competition ids to competitionAdapter.updateFavorites. All of these calls return a nullable value and use ?. chains, so a missing host quietly does nothing.

The need is about style and consistency, not behaviour. Each helper takes no arguments and has no visible side effect, so in Kotlin it reads better as an extension property. The other fragments are moving the same way, including all matches, favorite competitions and the fragment that also uses betslip, home, matches and homeActivity. The utils file probably changes to declare these as extension properties, so every import in this file has to switch to the new names. If I left one file on the old names, it would probably stop compiling once the old functions are gone. I would rather rename every call site than keep thin wrappers with the old names, because two ways of doing the same thing is what this cleanup is meant to remove.

A property getter still runs each time it is read, just like the function did. So swapping favoriteViewModel? in for getFavoriteViewModel()? keeps the same lookup on every access and the same null short-circuit. No value gets cached by accident. The one real risk is name resolution. If a fragment or its base class, such as BasePrematchPageFragment or BaseSportsbookFragment, already has a member called swarmViewModel, favoriteViewModel or homeViewModel, that member would silently win over the extension. That still needs a look in the base classes before I rename. The local viewModel and prematchViewModel names do not clash with these.

For usCoActivity I plan to write the type out as ActivityResultLauncher<UsCoPageEnum>. UsCoPageEnum is already imported here, so only the ActivityResultLauncher import is new. An explicit type guards the declaration against a change in UsCoActivityContract's generics going unnoticed at the call sites that launch it. It also documents what input the launcher takes, which matters most where the property is internal, as in AllMatchesFragment. The result callback stays as it is. For this fragment that is the when on UsCoForResultEnum, where SIGNED_IN and LOGGED_OUT do nothing.

Since nothing observable should change, the main check is that the module compiles with the renamed imports everywhere. Beyond that, a test should confirm a few behaviours. A pull-to-refresh should unsubscribe the popular-competitions subid and trigger a reload. An unsubscribe for a subid from another page should be ignored. A change to allFavoriteCompetitions should still end with competitionAdapter receiving the updated favorite ids, or null when the list is null.